Every UI test class has to remember to call a close-all helper in its @After, and the test robot keeps a static list of every screen it launched just so that helper can destroy them. I want test teardown to need nothing beyond stopping the server, with no screen tracking.

Right now AppRobot.launch builds each activity through Robolectric, stores its ActivityController in a static list, and returns it. closeAll then pauses, stops and destroys every controller that is not yet destroyed, and clears the list. Its comment explains why it exists: a screen left over is recreated in a later test when MyApplication and AppUtils set the night mode. So each test class calls it from @After, either directly or through Screens.closeAll or CoronaSteps.closeAll. Before I drop this workaround I still need to confirm that the recreation no longer happens, since that is probably the one thing that justified it.

Once that holds, launch can return the activity straight from setup().get() and the list and closeAll can go entirely. That means the Screens and CoronaSteps wrappers and every @After call have to be removed too, and the Corona tests should call AppRobot.launch and follow directly. Here that leaves only server.stop() in stopServer. I also want to clear out the AlertDialog, ViewPager and ShadowDialog imports, after checking that nothing in the file still uses them. The check that matters is the full suite run in one JVM, so that tests that switch night mode after other screens were opened still pass.